The text field's trailing icons still take their colours from the old outline colour group of the theme tokens: the clear-text icon and the password-visibility toggle. The rest of the app is moving to the new colour roles. These two icons should use the matching new roles so the field looks consistent with the updated theme.

Right now, when the field is focused, has text and clearing is enabled, the clear icon reads ThemeTokens.outlineColors.textColor from ScaleProvider.LocalScaleMedium. The password toggle, drawn after a 4-wide spacer, reads outlineColors.iconColor. Other composables are switching off the outline and ad-hoc text colours onto the new roles: text goes to extraColors tone1 and tone2, and some icons go to palette shades. So this file has to follow, and these two reads are probably among the last users of the outline group here.

I'm changing only the colour source. The clear icon gets extraColors.tone3, a dimmer tone that suits a secondary affordance. The toggle gets lightScheme.background, which is the value wanted for that icon. Resource ids, the replace-group keys, alignment, padding and the remembered toggle keyed on passwordVisible all stay as they are, so recomposition behaviour doesn't change. I still need to check whether anything else still reads outlineColors before that group can be dropped. A screenshot test in both visibility states, focused with text, should pin down the new icon tints.